The tracker code is full of repeated magic values: the shared-preferences file names and keys, the "no_referrer" marker, the request and response field names, the SDK version string (typed twice in the same request builder), and the bare 0 and 1 used as task states. They are easy to mistype and easy to update in one place but not another, such as when the version changes. I want these values defined once and used by name, with no change in behaviour. Stored preferences, the request format and the User-Agent header must stay exactly as they are now.

Right now LineTracker spells out its storage and protocol values inline every time. getReferrer and setReferrer each open "LINE_referrer_pref" and read or write the "referrer" key. getUndoneTasks, saveStatus and getStatus each open "LINE_sdk_pref". The string "no_referrer" is compared in two places and written once through setReferrer. requestConversion puts "1.1.4" into both the sdk_version parameter and the User-Agent format call. The JSON parsing reads "status" and "action". Task state is a bare 0 for "retry" and 1 for "done", and it appears in addTaskToQueue, in the switch in getUndoneTasks, and in the status check in the conversion task.

None of this is broken today, but every one of these values has to agree across several methods. The preference names especially are a persisted contract with data already on users' devices. The version string is the clearest risk. Bumping it in one spot and missing the other would make the parameter and the header disagree.

I'll route the shared strings through the Constants class: the two preference file names, the referrer key, the no-referrer marker, the action and status field names, and the SDK version. The task states become named RETRY and DONE values used directly in LineTracker. The project is set up so that only this file changes, so I still need to confirm that Constants already declares every name I reference. I also need to check that RETRY and DONE are visible here, probably as static final ints on the class. They have to be compile-time constants, because they are used as case labels in the switch in getUndoneTasks. Something that isn't a constant expression would not compile there. I'm not pulling every literal out. "digest", "apptoken", "pkgname", "reftime", "retry", "response" and "result" stay inline, and so do the meta keys. That keeps this change focused on the values that repeat or that carry state.

The main edge case is exact value equality. Constants.REFERRER_PREF_KEY must still be "LINE_referrer_pref" and PREF_KEY must still be "LINE_sdk_pref". Otherwise existing installs lose their referrer and their pending task list. NO_REFERRER must still be "no_referrer", or a previously stored cancellation marker would be read as a valid referrer and sent as the digest. RETRY must be 0 and DONE must be 1, because those integers are already persisted per action. The server also returns the status as a string that is parsed into that same int space. SDK_VERSION must stay "1.1.4" unless a version bump is intended. The -1 that marks a cancelled action in saveStatus, and the -1 default in getStatus, stay literal for now. I'll leave them alone rather than invent a name for a third state that the switch only reaches through its default branch.

Beyond verifying the Constants declarations, I should search the rest of the project for the same literals. A receiver that writes the referrer, for example, would need to use the same key. I can't assume one exists or what it uses without looking.

Tests should pin the contract, not the refactor. Write a referrer through setReferrer and read it back from the raw "LINE_referrer_pref" file under "referrer". Seed "LINE_sdk_pref" with one action at 0 and another at 1, and check that getUndoneTasks queues only the first. Check that requestConversion sends "1.1.4" both as sdk_version and at the start of the User-Agent. Check that a stored "no_referrer" still cancels sending.